The download service tests depend on timing. Many of them wait until a video has received some bytes but not all, and then act or assert. When a transfer is fast, the download finishes before the test sees that middle point, and the test hangs or fails. The same problem affects the page test that toggles an item by clicking. I want these tests to check the same behaviour (pause and resume, removal, queue order, raising the limit, reset, pause-all, recovery, album removal, storage and network pauses) and pass reliably however fast the downloader is.

Right now several tests call awaitBytes right after add. They treat "some bytes arrived" as the moment to pause, remove, compare states or raise the limit. That only works if the download is still running when the check happens. If the media downloads quickly, which is probably true with the test setup, the video can already be in state 4 by then. A pause then does nothing, and "downloading again" checks like the one in the reset test never see the in-between state. My rule is to stop depending on that window. I either freeze a download in place with a pause before I look at it, or I only assert states that last until the test acts.

For pause and resume, I pause "101_2" right after adding it and wait for state 3. Then I resume and only after that wait for bytes, so the later pause starts from a known point. The album-removal test works the same way: pausing "302_1" keeps it from finishing before the album command arrives, and I resume it afterward to check it still completes. The page test gets a matching change. I add 102 #4 only after #3 has finished, pause it, and then the first click should resume it (state 1) and the second should pause it (state 3).

When the goal is only to see which item is running, state 1 is enough and bytes are not needed. Removal waits for episode 1 to be running and episode 2's row to exist. Raising the limit waits for the first one running and then for 2 and 3 to both be in state 1. Recovery after stopping the service waits for state 1. For pause-all and the network test, I drop the byte waits completely, because the following state checks already cover the outcome. The three-in-a-row queue test cannot assume it catches each episode mid-download. Instead I poll the whole run, note the order in which episodes reach state 1, assert that at most one is running at any point, and at the end require the order to be 1, 2, 3.

Reset is harder, because after a reset the state returns to 4 and the row looks the same. I record the file's lastModified once the first download finishes. Then I wait for state 4 together with a later modification time, which shows the file was really written again.

The storage test checked state 3 and then a zero-length file at the row's path. That does not show the file was ever created, and it does not show no bytes arrive a little later. I plan a small helper that walks StoreManager.getDownloadPath(). It waits until the number of regular files equals the number of tasks expected so far, sleeps 500 ms, and then asserts that the total size of all files is zero. This needs the java.nio.file.Files and StoreManager imports. Because it counts every file under the root, the expected count is cumulative: 1 after the first add and 2 after the second.

A test must pin down the behaviour itself and not the timing. Paused items keep their bytes and resume from them. Removal deletes the row and the file and starts the next item. The queue runs one item at a time in order. Raising the limit starts the waiting items. Reset rewrites the file. The storage and network conditions pause downloads before any data is written.